In the dialog fragments, onCreateDialog names the Dialog it builds "conf". The name suggests a configuration object and misleads anyone reading or changing these dialogs. The local should get a name that says what it holds, and behavior must stay exactly the same.

In ParentalControlsDialogFragment, onCreateDialog gets the Dialog from super.onCreateDialog(bundle). It sets a transparent ColorDrawable as the window background, requests Window.FEATURE_NO_TITLE, and enables setCanceledOnTouchOutside. It then returns the Dialog, all through a local named "conf". The name is unclear, and the same pattern repeats in GenMsgDialogFragment, RegAfterResetDialogFragment, ConfirmDialogFragment, WebDialogFragment and FriendDialogFragment. I want to rename the local to "dialog" in each of them so they read the same way. A shared helper or base class would remove the repetition, but the bodies differ: some set a background and one null-checks getWindow. Also, this task is only about readability. I keep the call order and every call exactly as it is, because requestWindowFeature's placement matters. This fragment still calls getWindow() without a null check, and I leave that alone here.

In the same pass I tidy nearby names that are just as unclear. I rename "inflator" to "inflater" in ConfirmDialogFragment, "i" to "keyCode" in WebDialogFragment's onKey, and "sb" to "smsBody" in FriendDialogFragment. None of these is a field or public API, so nothing outside the methods needs to change. There is no behavior to test. A compile and a quick check that each dialog still opens without a title and dismisses on an outside tap is enough.